Edge path lookups in EdgeSegmentInfo go through an intermediate edge-layout object on the layout graph just to reach the path. The layout graph should give an edge's path directly, so callers need fewer steps and do not depend on the edge-layout type only for path access.

Both EdgeSegmentInfo code paths get an edge's points the same way. The constructor checks for exactly two points, and the method that builds a PointList adds the chain's first point when it is missing. Both cast edge.getGraph() to LayoutGraph, call getEdgeLayout(edge), take getPath() from it, and turn the result into a Point array with GeometryUtil.toPoints. The edge-layout object is only a hop on the way to the path. I want LayoutGraph to offer getPath(edge) and these callers to use it. Wrapping the chain in a local helper would hide the hop but keep the dependency.

The returned path must match what getEdgeLayout(edge).getPath() gave, including point order, so the two-point check and the first-point handling behave the same. LayoutGraph's implementations need the new method, and other callers elsewhere probably should switch too. A test should check that a straight edge still builds an EdgeSegmentInfo and that a path with more than two points still fails.